ESOrderItem compares boolean expressions against true explicitly, as in `includeProduct == true` and `startsWith("PRODUCT.") == true`. This is redundant noise that style checkers flag and that makes the conditions harder to read. The conditions should be written idiomatically, and the class must behave exactly as it does now.

There are four conditions in ESOrderItem that compare a boolean with `== true`. One is the `includeProduct` check in the constructor path, right after the logger is set up. The other three are in the field getter: it uppercases `fname` and tests whether it starts with "PRODUCT.", "OPTIONS." or "CONFIG.". Each operand is already a primitive boolean, since `includeProduct` is probably a plain boolean parameter and `startsWith` returns boolean. Dropping the comparison therefore gives the same truth value, and no null unboxing can occur. I only strip the `== true` and leave the branch bodies, the `toUpperCase()` calls and the `substring(8)` offsets alone. Reworking the prefix handling, for example by uppercasing `fname` once into a local, would be a separate refactor with its own risk, so I leave it for another time.

Nothing else needs to change. If tests exist, they should confirm that prefixed and unprefixed field names still resolve as before, that a null options or config map still returns null, and that the include-product path still loads the product.